The order-submit screen is full of bare numbers, and so are the other order and payment screens. Its Handler switches on raw message codes like 22, 36, 46, 40, 48 and 655311. It passes 0 and 2 as result states to the pay-result screen. It also uses a literal 1 for the default pay way, 1000 for the broadcast priority and 33 for the API-level check. Nobody can tell which request a case answers or what a state means without digging through other classes. Make these references self-explanatory by using the named values the project already defines. Behaviour must stay exactly as it is.

Right now OrderSumbitActivity's Handler groups its replies by raw msg.what codes. The three build responses arrive as 22, 36 and 46. The three point-toggle responses are 40, 48 and 655311, and the three submit responses are 23, 39 and 47. On success the submit branch calls toPayResult with 2 for cash on delivery and 0 when the order total is zero. The field payWay starts at 1. The receiver filter uses setPriority(1000), and the API gate compares SDK_INT against 33. None of these numbers say what they mean. The comments around them restate the meaning, for example "state 2", and could drift away from the code.

These codes are request identifiers that HttpResult hands back through the Handler. They should have named counterparts in HttpConstant. For the build group I want URL_BUILD_ORDER, URL_BUILD_PROMOTION and URL_BUILD_COMMBUY. For the point group I want URL_BUILD_PROMOTION_POINT, URL_COMMBUY_POINT and URL_USE_POINT. For submit I want URL_SETTLE_ORDER, URL_CREATE_PROMOTION and URL_CREATE_COMMBUY. I still need to confirm that each constant equals the literal it replaces, one by one. A mismatch would silently send a reply to the wrong branch. Java case labels also require compile-time constants, so these have to be static final ints. I should check that in HttpConstant.

For the pay states I'll use PayStateActivity.PAY_SUCESS in place of 0 and PAY_HUODAO_SUCESS in place of 2. PayStateActivity is the screen that reads that value, so the meaning lives next to the reader. The class already declares ALIPAY next to COMEPAY, so payWay can start at ALIPAY. The Android framework constants cover the rest: IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and Build.VERSION_CODES.TIRAMISU is 33. The other choice is to define local constants in this activity. I'm not doing that, because it would duplicate meaning that already exists in the shared classes, and the other screens would each need their own copies.

The edge cases are all about equivalence. The order of checks in the submit branch stays the same. COMEPAY is tested before the zero-amount check, so cash on delivery still reaches the result screen even when the amount is zero. The point branch still refreshes only the total. Large codes such as 655311 must map exactly to URL_USE_POINT. The Tiramisu branch should keep registering with RECEIVER_NOT_EXPORTED and fall back to the two-argument call below that level. The priority value must stay at 1000. I'll update the comment that names "state 2" so it refers to the named state.

Other screens have the same problem and should be brought in line together. In SelectPayWayActivity, -5 and -2 become NET_CONN_ERROR and HTTP_FAIL, 655308 becomes URL_PAYMENT, and the same pay-result states apply. MyEumlvActivity handles 34, the eumlv list reply. OrderEumlvActivity handles 38 and the -11 take-picture message, which belongs on MyAddEumlvItem. OrderManagerActivity handles the order list and order-operation codes, plus a default page of 1. OrderDeatilActivity handles 655312 and the OrderState numbers. Each file needs the HttpConstant import.

There is no behaviour to test that changes. A useful check is a small unit test asserting that each HttpConstant and PayStateActivity value equals the literal it replaces. That pins the mapping so a later renumbering can't quietly break dispatch. Beyond that, I'll do a manual run through ordinary checkout, promotion, combined buy, points on and off, cash on delivery and a zero-amount order.